The local variables in the add-driver flow of AddEditDriverViewModel are misleadingly named. The one called "name" actually holds the access token. The one called "bearer" holds the client API key. The one called "coreApiKey" holds a company or tenant id. This makes the createUser call hard to read and easy to get wrong, for example by passing arguments in the wrong order. Please give these values names that describe what they hold. Driver creation must behave exactly as it does now.

In doAddNewDriver I pick the endpoint, credentials and tenant from one of two places. If there is a shipment id, they come from a ShipmentViewModel. Otherwise they come from UserSession. Then I call mUserService.createUser with the URL plus "/users/user", the user, and two credentials. The locals don't match their contents. "name" gets accessToken or the super user's token. "bearer" gets the shipmentViewModel key or client.apiKey1. "coreApiKey" gets userByTenantId or the logged-in company's id. In the else branch, tenantId is even set from coreApiKey!!, which reads as if an API key were the tenant id.

I'll rename them to token, apiKey and companyId, because those describe what each one holds. A larger refactor would be to pull the two branches into a small credentials holder. That is more than a readability fix needs, so I'll keep the structure and only change names. The order of the createUser arguments stays the same, now written as token and then apiKey. Every assignment keeps the same source. The !! on the company id in the else branch stays too, so it still throws before any request goes out when the logged-in user has no company id. The comment above it is still accurate.

These are locals, so nothing outside this method needs to change. I should still check the rest of doAddNewDriver, below the createUser call, for any remaining use of the old names, so it still compiles. No new tests are really needed. An existing test for the else branch could confirm that createUser still receives the session token first and apiKey1 second.